View constraint conditions are not always fully rewritten. A column reference whose name holds "." or other regex characters, or whose replacement holds "$", is not substituted literally. A reference can also be skipped after a shorter substitution. All references should be replaced exactly as written.

Today the loop in ViewConstraint finds each reference between REF_START and REF_END. It looks up the column and returns TRUE_EXPR if the column is missing. Otherwise it rewrites the condition with replaceAll, swapping in runtimeModel.getAlias() + SPLITER + columnName. replaceAll treats its first argument as a regex and its second as a replacement template. So a "." in a reference matches any character, other metacharacters can break matching, and a "$" in the alias or column name is read as a group reference. The loop then resumes at end + 1, an offset from the string before the rewrite. When the substitution is shorter than the reference, the text after it shifts left, and a reference that starts right after can fall before that offset and be skipped.

I want a literal String.replace, and I want to resume the search at start. The reference there is gone, so the scan continues right where the new text begins, whatever its length. Because replace rewrites every copy of that reference, repeated references are handled in one pass. Constraint has the same replaceAll and resume logic and gets the same fix. Tests should cover a short alias followed immediately by a second reference, a reference containing "." or "$", and the same reference appearing twice.